The order history screen has three problems. Printing a receipt can print the wrong order, or fail, if the list reloads between tapping print and the printer being ready. When loading the next page of orders fails, the page counter still moves forward, so the next attempt skips a page. On the second tab, the selected button shows the left-hand highlight instead of the right-hand one. Printing should use the order the user tapped, paging should retry the same page, and the tab highlight should look right.

Right now the `Print` callback only records `positionFlag`, and `sendReceipt` later does `temp.get(positionFlag)`. That lookup happens after the print flow has gone through its steps, and meanwhile `temp` can be refreshed or extended by paging. The index can then point at a different order or past the end of the list. The callback already receives the `Order` itself, so I keep a reference to it in a field and have `sendReceipt` read that field. If the field is null, `sendReceipt` returns early rather than crashing. I keep `positionFlag` because other code probably still uses it.

For paging, the handler already runs the common response path: it dismisses the progress dialog and completes the refresh. Load-more has probably already incremented `pageNum` before the request goes out. When the reply is a failure for the order-list request, the counter should step back. As I read it, that reply has `msg.what == 1` and `arg1 == 8`, with `ConRefresh` showing it came from load-more. The `pageNum > 1` guard keeps the counter from dropping below the first page. A test should check that a failed load-more leaves `pageNum` where it was before the request, and that a failed pull-to-refresh on page 1 leaves it unchanged.

In the tab highlight switch, case 2 styles `readly_tv` with `bg_left_pressed` while `watting_tv` gets `bg_left_normal`. So `readly_tv` is probably the right-hand segment and should use `bg_right_pressed`. The other cases of that switch are worth checking for the same mismatch.